The model classes (Star, ParticlesField, Nebula, and the 3D distribution helpers) use a three-component vector type named `b_2` whose fields are `a`, `b` and `c`. Those names say nothing about what they hold, so the code is hard to read and easy to get wrong. The type and its fields should have clear, conventional 3D-vector names.

Star holds its position and color as `b_2` objects. Its getters and setters pass those objects along directly, so stars that share one object share every change to it. The other model classes read the components as `a`, `b` and `c`. In ParticlesField those go into the position and color buffers. In Nebula's colorMatrix they fill slots 0–2, 4–6 and so on. In Distribution3DCube they are offset per axis. A reader has to work out that `a`, `b` and `c` mean x, y and z, and for colors r, g and b. I'll rename the type to `Vector3` with fields `x`, `y` and `z`.

This is a straight rename across every user rather than an alias or wrapper, because a wrapper would leave both names around. Star only swaps types, and sharing by reference stays as it is. The component order must stay exact wherever the fields are written into a buffer or matrix. Other classes probably also use the type, including the controller and renderer, and they still need a look. A test should check that ParticlesField buffers still hold position then color in x, y, z order.